Reviewing a finished revise quiz needs dependable coverage for open-ended questions where the child types answers. In review, each answer the child typed should appear beside the correct answer for that blank. When any typed answer is wrong, the review should offer an "Ask a Mentor" action. Tapping it should ask the child to confirm that they want to ask a mentor. Without checks for this, a regression in how typed answers travel from the quiz to the review, or in the mentor prompt, would go unnoticed. Children would then see empty or wrong review rows, or lose the way to get help.

The existing assessment tests already step through the revise answers in review. What they don't exercise is the open-ended question in the Superstar revise quiz, which is question 2 of 4 and has two typed blanks. It also matters that review is reached the way a child reaches it. The child finishes the quiz, the home screen receives the result and shows `AssessmentResultFragment`, and tapping `btnReview` there starts `AssessmentActivity` again. Only then does `AssessmentReviewFragment` open.

I'll put that whole journey in one private helper that takes the typed answers as arguments. It chooses "Superstar", picks `cslParent2` on questions 1, 3 and 4, types the given answers at question 2, and waits for the activity to finish. It then builds a `MainActivity`, feeds it the quiz's result intent through `receiveResult`, taps review, builds the review activity from the next started intent, and moves with `btnNext` to "Question 2". Going through the real result screen matters more than building the review intent by hand. The bug I care about is typed answers getting lost between the quiz result and the review, and a hand-made intent would skip exactly that handoff.

The first test types "2" and "7", where the correct answers are "2" and "6". It waits until `rcvOpenAnswer` has exactly two children, because the RecyclerView binds its rows after layout and reading them straight away would be flaky. For each row it checks that `edtAnswer` holds the typed value and `tvCorrect` holds the right one. Making one answer correct and one wrong shows that rows aren't simply echoing either list. The second test types "1" and "6", so only the first blank is wrong. That pins down that a single wrong blank marks the question wrong. In review, `btnPrevious` should then be visible and labelled "Ask a Mentor". Clicking it should open a dialog whose `tvDescription` contains "want to ask a mentor?".

A few edge cases are worth watching. The loop over questions 3 and 4 captures the label in a local variable so the lambda given to `waitUntil` sees a final value. The dialog check relies on `ShadowDialog.getLatestDialog()`. If another dialog appears in between, that lookup could find the wrong one, so I should probably look at whether earlier dialogs in this flow can interfere. The expected correct answers "2" and "6" come from the stub backend's quiz data, so the tests depend on that data staying the same.